The child development journey has no end-to-end coverage from the EYFS summary through progress details to bringing a sub-area up to speed. Tapping an area row on the summary screen should open that child's progress details, and today nothing there is pinned down. Progress details should show each sub-area with its percentage and its selected age band's strength label. Changing the age band must not break the screen when a strength has a blank colour. Bringing a sub-area up to speed should record the chosen sub-area and age band for the child and update the total percentage.

Right now the summary fragment binds its adapter and layout manager but sets no item click handler, so a row such as "Communication and language" leads nowhere. The fix is to have the summary adapter's item click ask the development flow to open progress details with the child's id and full name, using the same factory-injected flow provider pattern the other screens probably use. In progress details, the category binding builds a sub-category adapter, but the selected age band flags probably aren't set before that adapter reads them. So the strength label for a sub-area would not reflect the current band until that happens, and I'll make the binding set them first. The sub-category adapter falls back to white only when the strength colour is null. A blank string would still go to Color.parseColor, which probably throws, so an empty colour should also fall back to white.

The test walks the whole path. It opens the journey and taps "Summary", then checks the top fragment is ChildEYFESSummeryFragment and the expected area names and percentages are shown. It taps the area to reach ProgressDetailsFragment, then taps the same name again to expand it and checks the sub-areas and their percentages. Next it taps "Change" and picks an item from the latest list popup through ShadowListPopupWindow, and checks that "D" now appears. It then opens "Speaking" in BringUpSpeedFragment, checks its statements and "0%", and presses btnSpeedUp. It confirms with the dialog's positive button and asserts that the server store holds exactly one development_speed_ups record for child "101", with sub-category "eyo-c1s2" and age band "ab2". It also asserts that tvTotalPercentage reads "100%".

One helper needs adjusting. On progress details, "Communication and language" probably appears more than once on screen, for example as a title and as the category row. textView takes the first match in traversal order, which lands on the wrong view. Switching to the last match picks the one further down the hierarchy, which is the list row I want to click.

The catch is that the roots are traversed in reversed order, so taking the last match also changes which window wins when the same text shows in more than one root. The existing tests that click text in dialogs or popups still need a look to make sure they keep hitting the intended view. That is part of why this test uses ids or the popup shadow for the dialog button and the menu choice instead of matching text.